The colour scheme screen, like several other fragments in the launcher, extends an unclearly named base class and overrides short methods such as O and M instead of the standard AndroidX Fragment lifecycle callbacks. It also calls r(), D() and u0() where the usual accessors would be expected. Against the real androidx.fragment library, this screen probably either fails to build or never creates its view or receives its context. The screen should behave as a normal AndroidX Fragment: inflate its palette, show the ad when due, size its swatches from the screen, and restart the main activity when a colour is picked.

Today ColorSchemeFragment extends androidx.fragment.app.k_2. It builds its UI in a method called O and stores the context in M. It reaches the host activity through r(), the resources through D(), and launches the main activity through u0(). These names do not match the public Fragment API, so the framework would not call them as onCreateView or onAttach. I read O as onCreateView because it takes an inflater, a container and a saved-state bundle and returns the inflated view. I read M as onAttach because it takes a Context and calls the super method first. The other three map by use: r() goes where an activity is passed to NativeAdHelper.showNativeAd, so it becomes getActivity(). D() feeds getDisplayMetrics(), so it becomes getResources(). u0() takes an Intent, so it becomes startActivity.

I am renaming these calls in place rather than restructuring the screen. That keeps the swatch sizing, the moreAdCount == 1 ad check and the 100 ms delayed restart exactly as they are. Keeping the overrides final and calling super.onAttach(context) keeps the attach contract intact. The context field is still assigned there, because the swatch code and AppUtils.getAppTypeface rely on it.

The same conversion has to happen in the sibling fragments. CategoryFragment, SearchSettingsFragment and AppGridAdapter share the base class and the short-named calls. They also need real AndroidX helpers, such as DrawableCompat and LocalBroadcastManager, in place of their unclear equivalents. Any remaining callers of the old method names still need a look. To test this, attach the fragment to an activity and check three things. The colour scheme layout inflates. The context captured in onAttach is the host. Picking a swatch sets AppUtils.isSearchEnabledFlag and starts LabofMacoslauncher_MainActivity after the delay.